When a user opens the bank card screen from an account row's 银行卡 entry, the screen is given only the account (type, bank name, account id) and no card to preselect. It should still list every card bound to that account. A test is needed so this path stays covered.

The existing tests in BankCardsTest cover binding and unbinding cards. One of them waits for boundCardList to empty and then checks that accountBankCards on the server no longer holds "mc3". What has no test is the entry point an account row uses. BankAccountClickListener probably sends only type, bankName and accountId and leaves out any card identifier. So the screen has to load the account's cards by accountId, with nothing to fall back on. If it depends on a preselected card, it may show an empty list or fail.

I'll log in as the 13800000003 driver and build a Bundle with the same extras that listener sends: type "1", bankName 平安银行, accountId a1003. Then I open BankActivity through SharedUi.open on "/bank/activity" and use MoneyUi.until to wait for bankAdapter to hold exactly two entries. That pins the count of cards the fake server returns for a1003. I should check that the server fixture really has two cards for that account. If the screen shows nothing, the activity's loading code needs a look.